The non-telco onboarding "expecting" screen cannot be built or exercised. Its activity refers directly to the user-choice fragment, and that fragment depends on click-handling pieces that are not in the build yet. The expecting screen should compile and open on its own, and each answer the user picks should still be handed on, so the screen can be tested now.

Today NCLOnboardingExpectingActivity imports NCLOnboardingUserChoiceFragment and constructs it in onExpectingChanged. When the user answers, it puts the answer into a Bundle under "IS_TELCOPLANS_CHOICE" and swaps that fragment in. That fragment is built on ScreenClickListener and dailypack.ViewClickDispatcher, which are not in the build yet. So the compile-time reference alone keeps the activity from building, even though the expecting screen never needs that fragment until an answer arrives.

I will drop the import. Instead I will ask supportFragmentManager.fragmentFactory to instantiate the fragment from its fully qualified class name, using the activity's classLoader. A comment will say why. The bundle key and the swap that follows stay as they are. I don't want a placeholder fragment, because that would change behaviour once the click glue lands. The class-name string has to match the package exactly.

OnboardingExpectingFragment also needs initialMessage and screenTag as properties, probably to match BaseFragment. A Robolectric test should check three things. The fragment is found under tag "k". The activity is its listener. Clicking rbTelcoPlans and then rbLatestLifeStyle hands on true, then false. The test replaces the listener, so it never reaches the reflective swap.